The delete-chat dialog shows a title and body text that are hardcoded in Spanish. These should come from the same shared chat-menu text source the other chat-menu strings use, so the dialog's wording stays consistent with the rest of the menu and doesn't drift out of sync.

In Material, deleteTitleSlot and deleteTextSlot are built with the local fixedText helper. It wraps a hardcoded Spanish string ("¿Borrar este chat?" and the phone-only deletion notice) in a (Composer, int) TwoArgFunction. The sibling slots are moving to ChatMenuHandler instances selected by a byte code. The reply close icon uses code 8, and the message menu's "Quitar"/"Responder" labels use 27 and 26. So I'll point the delete title at ChatMenuHandler with code 21 and the body text at ContentSlotLambda with code 18. ContentSlotLambda probably serves text-content slots rather than menu labels. I'm keeping reportTitleSlot on fixedText for now.

I still need to check that codes 21 and 18 map to the delete title and delete body in those classes' dispatch. Getting a code wrong would silently show the wrong text. A test should compose both slots and assert the rendered strings match the expected title and body. It should also confirm the dialog still shows both slots in the right places.